Several helpers in Utils (the URL encode and decode methods, the Base64 helper and the method that reads a value by key from an asset file) use unclear parameter and local names such as paramString, localException, c, f and temp. They make the code harder to read, and the generated Javadoc tells callers nothing useful. I'd like these methods to use names that say what each value is, with the Javadoc matching. Behaviour and public signatures must stay exactly as they are, so existing callers and results are unaffected.

The four helpers already work, and I am not changing what they do. toURLEncoded and toURLDecoded return "" for null or empty input. Otherwise they build a String from the input's bytes, run it through URLEncoder or URLDecoder with "UTF-8", and on any exception print a message and return "". getBase64 follows the same pattern with Base64.NO_WRAP. readAssertFileWithKey opens an asset, scans line by line, and returns whatever follows the first "=" on the first line that contains the key. The problem is only in the names. paramString, localException, c, f and temp say nothing about their role, and the @param tags repeat them.

I am choosing names that match each value's role: text for the string being encoded or decoded, e for the caught exception, context and file for the asset reader's inputs, and line for the current line from the reader. I considered renaming str as well, or restructuring the try blocks. That would widen the change past naming, and every extra edit is more to check for accidental behaviour drift. So I am keeping the scope to parameters, the catch variable, the loop variable and their Javadoc tags.

Java parameter names are not part of a method's signature. Callers compile and link the same way whatever the names are, so no call sites need to change. The only thing outside the method bodies that has to follow is the Javadoc. Each @param has to name the new identifier, or the docs fall out of step. The message strings printed in the catch blocks keep their literal text. Only the variable they interpolate changes, so the log output is the same.

One thing I still need to check is shadowing. These are static methods. If Utils declares a static field called context, file, text or line, a parameter with that name hides it inside the method. That is harmless as long as the method body never meant to reach the field. I'll look through the class before settling on the names. Inside each method, every use of the old name has to be replaced. A missed one would not compile, so the compiler catches that.

The edge cases to keep intact are exactly the ones the inline comments describe. Null and empty input give "" for all three string helpers. A space encodes to '+', and "a b&c" becomes "a+b%26c". A malformed escape like "%zz" makes the decoder throw, which is caught, and the result is "". "abc" encodes to "YWJj" with no line breaks. In the asset reader, key "id" matches a line "appid=7" and yields "7". A matching line with no "=" comes back whole, and no match gives "".

A test should pin those outcomes so the rename is shown to change nothing. That means "a b&c" round-tripping through the encoder and decoder, "%zz" decoding to "", null and "" returning "" for each helper, "abc" giving "YWJj", and, with a small asset fixture, the substring match on "appid=7", the whole-line case without "=", and the no-match case. The Base64 and asset tests probably need an Android test environment, because they depend on Base64 and Context.